On a house page, if a user opens the share sheet and closes it, then taps to book a viewing, the booking sheet does not come up; the share sheet shows again instead. A successful booking also tries to close the wrong sheet. The share sheet and the booking sheet should stay separate, so that booking always opens the booking form and a successful reservation closes it, whatever the user did with sharing beforehand. Otherwise users who share first cannot book a viewing.

Today both sheets on NewActivity go through the one field, mShareDialog. The booking path, showDialog, builds its sheet only when mShareDialog is null, by calling initShareDialog, which despite its name inflates the look_house layout, and then shows whatever mShareDialog holds. The share sheet probably assigns the same field when the share button is used; I still need to confirm that in the share handler. If it does, opening and closing the share sheet leaves mShareDialog non-null, the booking build is skipped, and the share sheet appears again. getReciver, called after a successful reservation, dismisses mShareDialog, which may be the wrong sheet, and the finishs button inside the booking layout dismisses the same shared field.

The fix I want is a separate field, mLookDialog, for the booking sheet, leaving mShareDialog to the share sheet. showDialog checks and shows mLookDialog, the build method creates it and sets its window and cancel behaviour, the finishs listener dismisses it, and getReciver dismisses it after booking. I could instead clear mShareDialog to null whenever the share sheet closes, but that depends on every close path remembering to do it and still leaves getReciver guessing which sheet is open. I'll keep the name initShareDialog for now even though it is unclear; renaming it is not needed for the behaviour.

Booking done without touching share must behave as before: the sheet is created lazily once and reused, and the success message in tetSuccess is unchanged. The test should log in, open the x001 page, tap share_wechat, close that sheet with its cancle button, and only then open the booking sheet and book three days ahead in the afternoon, checking the page ends up booked. That pins down that the two sheets no longer share state.